The code imports its SQLite open-helper types (the open helper, its factory, callback, configuration and the framework implementation) from in-project `app.db` packages rather than from the AndroidX SQLite library. Code that uses these types should run on the AndroidX SupportSQLiteOpenHelper family, so the project relies on the standard library's API instead of local look-alikes.

Right now this file takes `OpenHelper`, `OpenHelperFactory`, `OpenHelperCallback`, `OpenHelperConfiguration` and `FrameworkOpenHelper` from `app.db.sqlite`, `app.db.callback`, `app.db.config` and `app.db.framework`. Each of these probably matches an AndroidX type: `SupportSQLiteOpenHelper` and its nested `Factory`, `Callback` and `Configuration`, plus `FrameworkSQLiteOpenHelper`. I'll point the imports at the AndroidX types with Kotlin `as` aliases that keep the short names. That way the body of the file needs no edits. The other route, renaming every use to `SupportSQLiteOpenHelper.Callback` and so on, touches far more code for no gain in behaviour.

Aliasing only holds if the local types really match AndroidX's constructors and members. Nested types such as `Configuration` are built through a builder in AndroidX, so I still need to check how this file creates them. Other files pull `OpenHelper` from elsewhere, for example `sqlite.OpenHelper`, and need the same alias treatment. After that, the `app.db` copies can probably go away once nothing imports them. A build plus a smoke test that opens the database through the factory should confirm that callbacks still fire.